The helpers that wire the TalmeRexPlayer into the system do not resolve against the player and listener classes as they now stand. These are audio focus, call-state pausing, and starting and stopping the background media service. They read the player's Android context under a name the player does not expose, and the slot holding the call-state listener does not resolve to the one the phone listener code uses. The helpers must build again and behave exactly as before. A ringing or answered call should still pause playback and resume it afterwards, and the foreground service should still start, bind and stop.

Each of these extension functions on TalmeRexPlayer takes its context through mContext. That covers requestAudioFocus, abandonAudioFocus, addPhoneStateListener, abandonPhoneStateListener, initPlayerService and stopVideoService. They use it to get the AudioManager and TelephonyManager and to build the Intent for MediaService. The player probably exposes its context as context, not mContext, so every one of these reads fails. The fix is a rename at each use, with no change in meaning. The application-context calls stay the same: startForegroundService from Android O and startService below it, then bindService with BIND_AUTO_CREATE, and in stopVideoService unbindService and then stopService.

The call-state listener is the less obvious part. The helpers read and write a bare phoneStateListener, but the ArcPhoneStateListener in package taldarel.service relies on package-level state there, namely beforePauseIsPlay and updateBeforePauseIsPlay. The listener slot probably sits in that package as well. An unqualified name here either fails to resolve or could bind to some other property of the same name. So I qualify it as taldarel.service.phoneStateListener everywhere in the two phone functions. An import would be shorter, but the full name makes it clear which shared slot is meant. That matters because the slot is process-wide state, not a field on the player.

The semantics I keep are as follows. addPhoneStateListener first calls abandonPhoneStateListener, so only one listener is ever registered with TelephonyManager. The new listener gets the player set, and it is registered for LISTEN_CALL_STATE. On abandon, the listener is released, its player is cleared, updateBeforePauseIsPlay(false) is called, and it is unregistered with LISTEN_NONE. The slot is then nulled outside the try, so a failure while unregistering still leaves it empty. Audio focus follows the same abandon-then-register pattern with its own listener.

There is an edge case worth keeping in mind. Abandoning the phone listener resets beforePauseIsPlay. If the listener is dropped while a call is in progress, playback will not auto-resume when the call ends, and the existing comment says a later focus gain will not resume playback either. Another point is that the slot is shared. If two players register in turn, the second abandons the first's listener, because the slot holds one listener, not one per player. That is how the code already behaves and I am not changing it. stopVideoService only acts when serviceConnection.player is this player. It clears bind last so that a later initPlayerService binds again.

Other places that use mContext or the bare listener name probably need the same treatment. Anything else in this extension set, such as the audio focus listener's use of the player, still needs a look to confirm it resolves. MediaService lives in com.jalmefen.taldarel.service and ArcPhoneStateListener lives in taldarel.service, so the imports in this file should be checked against those packages.

A test should pin down the following. Calling addPhoneStateListener twice leaves exactly one registered listener, and that listener points at the player. abandonPhoneStateListener leaves the slot null and beforePauseIsPlay false. A RINGING or OFFHOOK state pauses a playing player and sets the flag, and IDLE then resumes it. initPlayerService with no existing binding starts and binds MediaService, and stopVideoService unbinds, stops the service and clears bind.